The ad-blocking code in the browser activity is hard to read. The JavaScript bridge hands over the ad-host list as a parameter called `ok`. The request interceptor keeps its result in a variable also named `ok`. The menu handler calls its item `ai`. The host-check logic also goes through throwaway locals, `z`, `uri` and `Check`, that add nothing. I want these pieces renamed and tidied so the blocking path reads clearly for whoever maintains it next. Nothing should change in what gets blocked, counted, logged or returned, and menu behaviour must stay exactly as it is.

Right now the activity keeps a `String[] adsitelist` that starts as a single empty string in `onCreate`. It gets replaced whenever page JavaScript calls `getadsites` through the `WebAppInterface` bridge. That method splits the incoming comma-separated string on the UI thread. In the WebViewClient, both `shouldOverrideUrlLoading` and `shouldInterceptRequest` parse the URL with `java.net.URI`, take the host, and check whether `adsitelist` contains it. A match in the override path bumps `adblockedsevereunits`, appends to `blockedlist`, and returns true. A match in the intercept path bumps `adblockedunits`, appends to `blockedlist`, and returns an empty `WebResourceResponse`. Otherwise the intercept path appends the domain to `allowedsites` and defers to the superclass.

Nothing here is broken. The trouble is naming and clutter. A parameter called `ok` that carries a host list, and a response variable also called `ok`, tell the reader nothing. Neither does `ai` for a `MenuItem`. The array literal goes through a temporary `z`. Each URI gets bound to a fully qualified local `uri` that is used once. The boolean `Check` is capitalised like a type and used exactly once. I want names that say what they hold, and I want those single-use locals inlined.

My plan is a pure rename-and-inline. `getadsites` takes `sites`. The response variable becomes `response`. The menu handler's parameter becomes `item`, and I update both uses: the `switch` on `getItemId()` and the `super.onOptionsItemSelected` fallback. The initial list becomes `new String[]{""}`, the host becomes `new URI(url).getHost()` inside the same try block, and the `contains` call goes straight into the `if`.

I thought about going further and pulling the duplicated host-parse-and-check into a shared helper, or swapping the array for a `HashSet`. That would be tidier, but it changes structure and lookup semantics. This pass is about readability with no behavioural risk, so I leave both for later.

Edge cases I need to keep exactly as they are:
- If `URISyntaxException` fires, `domain` stays null. `Arrays.asList(...).contains(null)` is then false, so the request is allowed, and in the intercept path the string "null" goes into `allowedsites`. Inlining the host lookup inside the same try keeps that.
- `getHost()` returning null for an odd URL goes down the same path.
- The initial one-element array holding an empty string still matches nothing useful before the page supplies a list.
- The `final` modifier on the bridge parameter has to stay, because the anonymous Runnable captures it.
- The intercept method keeps `synchronized`.
- The counters' order and the text format of `blockedlist` stay unchanged.

All renames are local or parameter names. The bridge method name `getadsites` is what page JavaScript calls, and it stays untouched. So nothing outside this file should need to change, though I'd still search the project for any other reference to these members to be sure.

For tests, the useful thing to pin down is that behaviour is identical. Feed a list through `getadsites`, then confirm a listed host is intercepted with an empty response while an unlisted one passes through. Confirm `adblockedunits` and `adblockedsevereunits` increment on the right paths, and that the `blockedlist` entries keep their numbering. Confirm a malformed URL is allowed rather than crashing. Confirm each menu item still triggers the same action.